When several posts run at the same time in the Ronda service, each one briefly switches the process-wide default time zone to America/Guayaquil and then puts back what it saw before. If two overlap, one can restore the other's temporary zone, which leaves the whole app on the wrong default zone. Each post should leave the previous default zone in place once it finishes.

Both background post paths in Ronda do the same thing today. They read TimeZone.getDefault() into a backup, set the default to America/Guayaquil, take Calendar.getInstance().getTime().getTime() as time, and then set the default back to the backup. The default zone is shared by the whole process, so this sequence is not atomic. If a second post starts after the first has set Guayaquil, its backup is Guayaquil. It can then restore Guayaquil after the first post has already put the real zone back, and the app is left on the wrong zone. The value in time is epoch milliseconds, so the zone switch has no effect on it anyway. Still, I'm keeping the existing switch and narrowing the fix to the race.

I'll wrap the backup, set, read and restore steps in synchronized (Ronda.class), so only one post runs that window at a time. I'll declare time before the block so code after it can still use it. I'm locking on the class rather than the instance because posts could come from different Ronda instances. Other places that change the default zone would bypass this lock, and that still needs a look. A test should run many posts in parallel and check that the default zone equals the original afterwards.